In the main menu's grid click handler, the "关注度" and "我的资讯" branches pass their values through one-use local variables, and a WindowsManager import exists only to type one of them. This is noise in a tidy-up pass; the handler should read directly while every menu entry behaves exactly as before.

Right now the "关注度" branch copies this.screen into a local WindowsManager named manager just to call startScreen on it, passing BrowserScreen.class and a bundle whose "nexturl" is the market page. The "我的资讯" branch puts MainMenuScreen.getNewsUrl() into newsUrl and hands it to AppUtil.openLink on the next line. Neither local adds meaning, and the first is the only reason the WindowsManager import exists in this file. I'll call this.screen.startScreen directly and pass getNewsUrl() inline to openLink, then drop the import. The order of evaluation stays the same, since the bundle is still built before startScreen runs and getNewsUrl is still called right before openLink. The comment explaining why this entry skips AppUtil.openLink stays, because it still holds.

I should check that nothing else in the file names WindowsManager before I delete the import. startScreen must also be reachable through this.screen's declared type, which is probably MainMenuScreen extending WindowsManager, so compiling will confirm it. No behaviour changes. A test, if one is wanted, would only confirm that tapping "关注度" starts BrowserScreen with that exact nexturl, and that "我的资讯" opens the news URL.